The About screen's "visit" text and the customer support text colour their web address with a shared helper, spannableBuilderForColor, which takes the URL, the full sentence and a colour. That helper is being retired in favour of a more general way to style part of a text as a link. This screen needs to move off it so the old helper can go, while both sentences still show the address in the hyperlink colour, still tap through to the same page, and still cope with a missing URL.

Today setUpVisitText and setUpCustomerSupportText each pass a URL (disneyURL or helpURL), the full sentence (aboutVisit or customerSupport) and hyperlinkColor to spannableBuilderForColor. The result goes into the TextView with BufferType.SPANNABLE. Each view is then made clickable, and its click listener builds "http://" plus the URL and hands it to presenter.navigateToLinkWithURL with a title constant. Clicking does not depend on the span at all; the span only does the colouring. So swapping the styling call leaves navigation alone.

Instead of the old three-argument helper, I want an extension on the text itself: wrap the sentence in a SpannableString and call formatHyperLink with the URL and the colour. It reads as "format this part of this text as a link," and it should suit other screens better than a helper that builds the whole thing from loose pieces. The URL properties look nullable, since the old helper apparently took them as they are. The new call will take a non-null string, so I pass disneyURL.orEmpty() and helpURL.orEmpty(). I still need to check how formatHyperLink treats an empty target, or one the sentence doesn't contain: it should leave the text unstyled and not throw. The click URL still uses plain string templating, so a null URL still turns into "http://null". That behaviour stays as it is today.

The import changes from spannableBuilderForColor to formatHyperLink, plus android.text.SpannableString. formatHyperLink lives in the common extensions package and probably comes in alongside this, and other callers of the old helper probably need the same update. A test should check that only the URL substring gets a colour span in hyperlinkColor, that a null URL gives unstyled text, and that clicks still pass the same URL and title as before.